The scene screens don't call the shared media helper in one consistent way. This one uses its own names to load the background image, to reset shared narration, and to point a player at an audio file. Other screens call the same operations by different names, or go through a separate screen utility. The screens should use one uniform helper vocabulary so each scene reads the same way and is easier to maintain. Visible behaviour must not change.

This scene view inflates its layout and sets the background from MediaHelper.getBackgroundBitmap("t01_bg"). Before creating its first MediaPlayer it calls MediaHelper.resetAudio() so that no shared narration carries over. It also attaches sources through MediaHelper.setAudioSource in three places: the constructor, the path that plays audioFileIds[2], and the playAudio-style method that builds a fresh player on each call. The helper is being unified across scenes under a single set of names. The neighbouring screens move to loadJpgBitmap for backgrounds, releaseMainPlayer for stopping shared audio, and setPlayerSource for attaching a file. This file has to follow the same naming, or it will stop matching the helper.

I'm keeping the change to a straight rename at each call site. I'm not restructuring the player lifecycle, even though the repeated "new MediaPlayer, set source, catch IOException" pattern suggests folding it into a helper. That would change more than a naming cleanup should. The IOException handling stays exactly as it is, which assumes setPlayerSource still declares that exception. The comment saying shared audio is reset before the first player still holds with releaseMainPlayer, provided it does the same job resetAudio did. That needs a check in the helper itself.

I also need to confirm that loadJpgBitmap resolves "t01_bg" the way the old background loader did. A test or a manual run should show the t01_bg background appearing. It should also show earlier narration stopping when this scene opens, and the tracks in audioFileIds, including index 2, playing in the same order with completion callbacks firing.